The live tab adapter builds its three tab entries through a helper with the unclear name zo.Q, imported from the unnamed package. It should use the standard Kotlin list-building call instead, matching what the Star and Fund screens are moving to. That makes the code readable and stops the screen depending on that opaque helper.

In StarLiveItemTypeAdapter.setupTabs, the tab list comes from zo.Q applied to an array of three MessageCenterTab entries. The entries are "财富哥说", "财富茶话会" and "大咖来了", and only the first starts selected. The call's name says nothing. Sibling code is switching the same pattern to kotlin.collections.CollectionsKt.listOf: StarFragment moves from CollectionsKt.Q, and FundFragment moves from zo.Q as well. So zo.Q is probably the same array-to-list helper, and I will call listOf on the same array. The import of unnamed.zo goes, and kotlin.collections.CollectionsKt comes in.

The order and initial selected flags of the tabs must not change, because the binding probably depends on the tab positions. The list is only read, so listOf returning a fixed-size list should not matter, but the rest of setupTabs is worth a look in case it adds to or removes from the list. Other users of zo in the project still need a check before that class can go. A test should pin down that setupTabs yields three tabs with those titles in that order, and that only the first is selected.